The generated Moshi JSON adapters import library symbols under misleading aliases. `NO_ANNOTATIONS` is imported as `EmptySet`, and in other files `Moshi` becomes `GsonBuilderHelper` and `Util` becomes `NoAnnotations`. This makes the adapters hard to read. They should use the real Moshi names, with parsing behaviour unchanged.

In DashboardLineJsonAdapter, `NO_ANNOTATIONS` from Moshi's internal `Util` is imported as `EmptySet` and passed to both `moshi.adapter` calls, for "type" and "isLocked". The value is what Moshi expects, but the alias hides where it comes from and suggests a generic empty set. Sibling adapters have worse aliases, such as `GsonBuilderHelper` for `Moshi`, `AppContextProvider` for `Types`, and `NoAnnotations` for `Util`. These make a reader think of unrelated libraries.

I'll drop the aliases and import the real names instead of adding explanatory comments. In this file that only means switching the import and the two call sites to `NO_ANNOTATIONS`. The same rename goes through the other adapters, including `Options` and `Util.unexpectedNull`. The only risk is a name clash with another import, which would need a look in each file. This is a pure rename, so existing serialization tests should still pass. Nothing new needs testing beyond a successful compile.